The shared request helper used by the view models now names its failure callback `error` instead of `onError`. CirclePagerViewModel still passes `onError` in four places, and DoctorHomePagerViewModel does the same. That no longer matches the helper, so these calls need updating for the module to compile, with the same failure behaviour as before.

CirclePagerViewModel passes a named failure lambda, `onError`, to the request helper in four places. In the list load it sets loadMoreStatus to LoadMoreStatus.ERROR. In the like, favourite and follow actions it shows `it.message` through ToastUtils.showShort. The helper's failure parameter is now called `error`, so Kotlin will reject the old named argument. DoctorHomePagerViewModel has the same problem in its two load paths.

I could restore an `onError` alias on the helper instead. But that would leave two names for one thing, so renaming the argument at each call site is cleaner. It is a pure rename: the lambda bodies stay exactly as they are, and so does the success logic, such as the like path updating to `!status` and the follow update. I should still search the project for any other caller that passes `onError` by name. A test should check that a failed load still reports ERROR and that a failed like, favourite or follow still shows the toast with the throwable's message.